In the wine activity list, an activity that nobody has joined yet does not show a sensible hotness rating. Both its row in the home grid and its detail screen should show exactly one star, and they should agree. That way a new or unpopular activity still shows a rating and does not look broken or inconsistent.

The home grid and the detail screen each show a hotness RatingBar: activity_hotvalue in each grid row and detail_hot_value on the detail screen. The star count is probably derived from how many people joined. With zero participants that derivation likely yields zero stars, or the two screens compute it differently. I still need to check both the grid adapter and the detail binding. I want one floor rule: one star at minimum, applied the same way in both places, instead of a special case patched into only one screen.

The test should pin the case of zero participants. It opens the home screen, finds "外滩威士忌品鉴会" in the first GridView of the workspace, and checks getNumStars() on that row's activity_hotvalue. It then clicks the row and builds ActDetailActivity from the started intent. The detail loads asynchronously, so the test waits until detail_price has text before it asserts one star on detail_hot_value. Otherwise it might read the layout's default and pass for the wrong reason. The seeded stub data probably has to include this activity with no participants.